Scenes and popups each carry their own copy of the button-touch handling: the touch-down and touch-up checks, the tracking of which node was pressed, and the pressed look that shrinks a button and optionally plays the button sound. The two copies are nearly identical, and the scene copy even calls a package-private static helper on the popup class. So any fix to press handling has to be made twice and can drift between the two. Both scenes and popups should get this behaviour from one shared place, and it should work exactly as it does today for both.

Popup_Base and Scene_Base both extend CCLayer, and each defines TouchDownCheck, TouchUpCheck, ButtonDownEffect, ButtonUpEffect, a PRESS_SCALE of 0.9f, the protected m_pressNode, and the private m_effectNode and m_fEffectScale. The visibility walk that decides whether a node can be touched lives only in Popup_Base, as the package-private static IsTouchable. Scene_Base reaches into it as Popup_Base.IsTouchable. A scene's input handling therefore depends on the popup class for no real reason, and the two copies of ButtonDownEffect and ButtonUpEffect have to be kept matching by hand.

The cleanest fix is a common abstract base, Layer_Base, that extends CCLayer and holds all of this once. Popup_Base and Scene_Base then extend it instead of CCLayer. I could instead move IsTouchable into a static helper such as Cocos2dManager and leave the instance methods duplicated. But that only removes the odd cross-class call, and the state fields and effect methods would still be written twice. Inheritance fits because the methods work on per-layer state, m_pressNode and the effect node, and both classes are already layers. IsTouchable can become private in the base, since nothing else should need it once Scene_Base stops calling it.

The behaviour has to stay exactly the same. TouchDownCheck sets m_pressNode only on a hit. TouchUpCheck needs a non-null node that is the same node as m_pressNode and still touchable. IsTouchable fails if the node or any ancestor is invisible before it asks Cocos2dManager.TouchCheck. ButtonDownEffect first undoes any previous effect, returns early on null, records the node and its current scale, scales it by 0.9, and plays AceHelper.m_iButtonSoundResID only when asked. The Scene_Base comment that m_pressNode stays set after onTouchUp belongs with the field, so I'll carry it over. m_pressNode must stay protected so subclasses that compare against it still compile.

In Popup_Base I drop the CCLayer import, the constant, the fields and the methods. I keep AceHelper and Cocos2dManager because other code there, such as SetPosition, still uses Cocos2dManager. Scene_Base loses the same members and its CCLayer import. I should probably check whether anything else referenced Popup_Base.IsTouchable, because that call will no longer compile once the helper is private in the base. Sound is used unqualified in both old copies, so it is probably in the same package as the new base; that is worth confirming.

A test should pin down several things on both a popup and a scene. A touch-down on a visible node inside its bounds sets m_pressNode. A touch-down fails when any ancestor is hidden. A touch-up is accepted only on the same node that was pressed. ButtonDownEffect followed by ButtonUpEffect restores the node's original scale, including when ButtonDownEffect is called twice in a row without a release in between.